The dp-to-pixel conversion helper is reachable from two utility packages. Callers such as the stats category height logic and the contacts menu should all use the single shared extension in the util3 package, so that one conversion stays authoritative and the duplicate in util4 can be retired.

StatsCategory picks a pixel height per category. SCORERS, PROBABLE_STARTERS_EURO and FAVOURITE get 44 dp. GOALS, ASSISTS and PENALTIES get 32 dp. Any other case throws NoWhenBranchMatchedException. The conversion currently goes through AppUtilsKt.dpToPx from app.util4, and ContactsMenuViewModel uses the same helper for its 16 dp title padding. The goal is to route these calls to UtilExtensionsKt.dpToPx in app.util3 and to stop importing from util4.

This is a straight call-site switch. I keep the same arguments and the same branch structure, and only change the import and the class qualifier. I need to confirm that both dpToPx versions take (Context, int), return int, and round the same way. If the rounding differs, layout heights could shift by a pixel.

Other callers of AppUtilsKt.dpToPx probably exist and need the same switch before util4's copy can go. A test should check that the 44 and 32 dp categories produce unchanged pixel values at a few densities.